The navigation code still refers to the navigation library through short, unclear type and member names such as `w_2`, `q_2`, `f0_2`, `destination.h` and `destination.d`. These should be replaced with the library's real public names, so the code reads clearly and builds against the published API.

In this file the `ViewAdapter` item-selection path looks up the `NavItemListener` attached to the navigation view. It casts that listener's `navController` to `w_2` and passes it to `NavigationHelper.onItemSelected`. That type is really the library's `NavController`, so I am switching the import and the cast to that name. This is a rename only. The null check on `navView.e` and the early `return true` when `onItemSelected` fails stay as they are.

The rename has to be consistent across the project, or the types stop matching where they meet. `NavDestinationListener` moves in the same way. It now implements `NavController.OnDestinationChangedListener`, with the full `onDestinationChanged(controller, destination, arguments)` signature. There, `h` becomes `id` and `d` becomes `addArgument`. Other files that use these short names probably need the same change, and I still need to check them. There is no logic to test beyond the build compiling. A quick check that tab item selection still navigates would be enough.